The logging helper forwards every call through a class and methods with unclear single-letter names: g.a.a_2 with a, b, c, and so on. Nobody can tell from reading it which log level or tree operation each wrapper uses. The stack-trace tagging tree has the same problem with its base class and the method it overrides. The helper should call the Timber logging library through its real, readable API. Each wrapper should keep its current behaviour, and installing, uprooting and resetting loggers should keep working.

Right now each static method in LorrerelLog adds the "LORREREL: " prefix and hands the message to a one-letter method on g.a.a_2. installLogger passes the shared StackTraceTagTree to one method. logDestroy logs "onDestroy" and then clears everything. resetLogger does the same clearing and then installs a fresh LogcatLogger. Because the calls read as a, b, c and so on, the level each wrapper really logs at is hidden. That makes the class hard to review or extend.

I am moving each call across to the matching Timber method: d, e, i, v, w, log, plant and uprootAll. I am not changing which target each wrapper uses, so runtime output stays the same. That also means some wrapper names do not match their levels: logDebug logs through Timber.e and logWarning through Timber.i. I am carrying those across as they are, but they look surprising and are worth a separate look. logEvent and logVerbose both go to Timber.v. logError keeps passing the throwable first. I am spelling out the full timber.log.Timber name at each call rather than adding an import, which keeps the change local to each line. I am also updating the comment in resetLogger so it refers to uprootAll() instead of g().

StackTraceTagTree has to change along with this. It needs to extend Timber.DebugTree and override createStackElementTag, including the super call. If the override name does not match exactly, the @Override annotation stops the class from compiling. That tree also reads a fixed stack index, 7, which depends on call depth, so LogcatLogger and any other callers probably need checking too. A test should confirm three things: tags still carry a line number after installLogger, each wrapper logs at its current priority, and after resetLogger exactly one LogcatLogger remains planted.